When the app starts without fine location permission, nothing asks the user for it, so location-dependent features cannot work. The splash screen should request ACCESS_FINE_LOCATION when it is missing, and a test should guard this behaviour.

The start-up tests in AppStartTest check where SplashActivity sends the user. It goes to SignUpActivity when nobody is signed in and to MainActivity once signedIn has been called. Nothing checks what happens to runtime permissions. Since only this test class changes, I am pinning the expected behaviour here. Whether SplashActivity already requests the permission, or needs a change to do so, still needs a look.

The test uses Robolectric. I deny ACCESS_FINE_LOCATION on the application shadow, start SplashActivity through the existing start helper, and then read the activity shadow's getLastRequestedPermission. The first entry of requestedPermissions should equal Manifest.permission.ACCESS_FINE_LOCATION. That needs an import of android.Manifest. I assert on the activity's recorded request, not on some later screen, because the request is the behaviour in question. An edge case worth covering later is that no request is made when the permission is already granted.